The OTP verification screen logs through a helper with unclear single-letter names and reads and writes preferences through our own prefs helper. Other screens, such as sign-up, splash and activation key, are moving to Timber for logging and EasyPrefs (`Prefs`) for preferences. This screen should do the same, so that it is readable and writes to the same store the rest of the app reads. Behaviour must not change. Debug and error messages should keep their levels. The login cookie and the `is_logged_in` flag should be saved as before, and colour theming should still follow the stored keys.

Today every Retrofit callback in VerificationActivity logs through `zr.a_2.b.a(...)` or `zr.a_2.b.c(...)`. The names say nothing about what the calls do. From how they are used, `a` gets the "Response: %s" bodies on success and `c` gets the "Error: %s" lines in most `onFailure` handlers. So I read `a` as debug and `c` as error. Preferences go through `PrefsHelper.putString`, `PrefsHelper.putBoolean` and `PrefsHelper.contains`. The sibling screens are switching to `Timber` and `com.pixplicity.easyprefs.library.Prefs`, and Splash already calls `Prefs.contains`, `Prefs.putString` and `Prefs.remove`. This screen would be the odd one out if I left it.

The mapping is mechanical, but I want to keep each call's level exactly as it is, not tidy it up. `a` becomes `Timber.d` and `c` becomes `Timber.e`. Two failure handlers log "response error: %s" through `a`, not `c`, so they become `Timber.d`, not `Timber.e`. Changing their level would be a separate change in behaviour. The format strings and arguments stay untouched, including the odd spacing in "Response success:   %s", so anyone grepping the logs sees the same text.

For preferences, `Prefs` has methods with the same names, so the calls swap one for one: `putString("cookie", cookies)`, `putBoolean("is_logged_in", true)`, and the four `contains` checks in `setDynamicColor`. Both cookie-saving spots still only write when the `X-Device-Logged-In-Auth` header is present. In the social-mobile flow, `getProfileCard()` still runs only inside that null check. I am not restructuring anything else. I could add a local wrapper around the logger or the prefs helper to make swapping them out later easier. But the other screens call `Timber` and `Prefs` directly, and a wrapper in just this activity would only add another layer to read through.

The real risk is the storage behind the preferences. If `PrefsHelper` and `Prefs` point at different SharedPreferences files, a cookie saved here under `Prefs` is only visible to code that also reads through `Prefs`. Likewise, the colour keys checked in `setDynamicColor` have to be written by whatever stores the theme. I still need to look at how `Prefs` is initialised in the Application class, and whether any remaining `PrefsHelper` readers of "cookie" or "is_logged_in" would lose sight of the value. I also need to check that a Timber tree is planted, probably only in debug builds. Without one these calls are silent, which is fine for release but worth knowing.

Beyond this file, the imports change. `timber.log.Timber` is added and `prefs.PrefsHelper` is replaced by the EasyPrefs import, and `zr` stops being referenced here. `AppColorHelper`, `ActivityUiHelpersKt` and `ViewColorUtils` read colours by key themselves. Whether they read through the same store as `Prefs` still needs a look. If not, `contains` could say yes while the helper finds nothing. The build file has to carry the Timber and EasyPrefs dependencies, which the other migrated screens imply already.

For testing, the key check is that after a successful OTP or social-mobile verification with the auth header, `Prefs.getString("cookie", ...)` returns the header value and `Prefs.getBoolean("is_logged_in", false)` is true. Without the header, neither is written. For theming, a test should set `app_btn_background_color` in `Prefs` and confirm the verify button picks it up, and confirm that an absent key leaves the layout default. With a test tree planted, a failed network call should log at error level where it did before, and at debug level for the two "response error" handlers.